Across the data and request classes, Gson's SerializedName is imported under the single-letter alias c, so annotations read as @c("short_name"). This is cryptic to anyone reading the models. Use the annotation under its own name everywhere, with JSON field mapping left exactly as it is.

In Station the import aliases com.google.gson.annotations.SerializedName as c, and shortName and shopLayouts carry @c("short_name") and @c("shop_layouts"). The alias does nothing for behaviour. It only hides which annotation is in play, and a bare c looks like a local symbol. The same alias appears in many sibling models: StationFeedback, Order, LoginBean, WeChatPayOrder, ShopSeat, CustomIMMessage and the request bodies. Fixing only this file would leave the codebase inconsistent, so I am dropping the alias in all of them at once.

The fix is mechanical. I import SerializedName plainly and rename each usage, keeping every JSON key string and use-site target as it is, such as the @field: target on BlockWordsBody. A typealias or keeping the alias are not better options. The aim is readability, not fewer characters.

Edge cases are few. I need to make sure no file is left using @c after its import changes, or it won't compile. I also need to check that no c typealias or symbol exists anywhere that the rename would collide with. A test should check that Station still deserializes short_name and shop_layouts into shortName and shopLayouts, which confirms the mapping is unchanged.